The setters on JinRiLaPingItemModel use generic parameter names like str, num and baseViewModel, which carry no meaning. In IDE hints and generated docs, setTitle(String str) tells a reader nothing, and it is easy to mix up which value goes where. Each setter parameter should be named after the field it sets. Behaviour must not change.

Every setter here (setTarget, setId, setLink, setStyle, setType, setSource, setAvatar, setContent, setTitle, setTime) takes a parameter named only by its type, such as str, num or baseViewModel, and assigns it to the field of the same meaning. The assignments themselves are correct. Only the names are unhelpful, so the fix is to rename each parameter to match its field: target, id, link, style and so on. Because the parameter then shadows the field, each assignment has to keep the explicit this. qualifier. It already does, so no body changes beyond the rename.

The @Nullable annotations on setStyle, setType, setSource and setTime stay, as does the doc comment on setStyle saying that null clears the default of 1. Parameter names are not part of a Java method signature, so callers need no changes unless something reads names by reflection. That seems unlikely for a view model, but it could be checked. No new test is needed. Existing tests that set and read back each property should pass unchanged, and a test that setStyle(null) leaves getStyle() returning null would pin down the documented behaviour.